The boolean second parameter of `typeCustomAttribs` is named `inherit`, but it does not mean inheritance. When it is false, the method returns real attribute instances. When it is true, it returns a boxed flag in slot 0 instead. Anyone reading or calling these attribute-holder classes will likely assume .NET-style "include inherited attributes" behaviour and misread the results. The parameter should carry a name that matches what it controls, used the same way in every class that implements this method. Behaviour must not change.

Today `typeCustomAttribs(Type attrType, boolean inherit)` builds a three-slot array. For each of GeneratedCodeAttribute, DesignerCategoryAttribute and DebuggerStepThroughAttribute that `attrType` is assignable from, it does one of two things. If the flag is false, it puts the real instance in that attribute's slot. Otherwise, provided `attrType` is non-null, it writes `Boxer.Box(inherit)` into slot 0. The existing comment already warns that slot position cannot be read as attribute identity in the flagged case. Nothing in the method looks at type hierarchy, so `inherit` names something the code never does. Because the flag suppresses instances in favour of a marker, "only what is defined" fits the meaning better. That is why I'm going with `definedOnly`.

I'm renaming rather than inverting the flag, because inverting would force every caller to flip its argument. What callers actually pass still needs a look, and a pure rename leaves them untouched. In this class, the boxed value is the parameter itself, which is always true inside that branch. Some sibling classes box a literal `true`, so the output is the same and I only rename the reference. The comments that mention the flag get the new name too, so they stay accurate. The slot-0 overwrite and the `attrType != null` check (which is redundant, since `attrType.IsAssignableFrom` would already have thrown on null) are separate concerns, and I am not touching them here.

The same rename has to go through every sibling holder: the event-handler and event-args classes for label files, shelved files, find-in-files, integrations, version info, time-log types, and any others implementing the method. Otherwise the naming would be inconsistent. A test should pin down that, with the flag false, slots 0–2 hold GeneratedCodeAttribute("wsdl", "4.0.30319.1"), DesignerCategoryAttribute("code") and DebuggerStepThroughAttribute. With it true, only slot 0 should be set, to a boxed true.